The MINA IO handler class in the second-screen networking package is spelled MultiScreeenMinaIOHandler, with a tripled "e". The typo shows up in imports, fields, constructors, log calls and tests, which makes the class hard to search for and looks careless. It should be spelled correctly everywhere, and behaviour should not change.

The SecondScreen plugin imports the misspelled handler, keeps it in the ioHandler field, and in doStartProPlugin creates it, gives it a MultiScreenHandler and passes it to bindAcceptor. CloseListener and SessionTask also refer to the type. SessionTask reads its static LOG for the handshake time-out message. The test sessionRefusedByTheGateClosesQuietly calls sessionClosed on a fresh instance. This is a plain rename. There is no behaviour to redesign, and a deprecated alias or subclass under the old name would keep the typo alive for no benefit. That would only matter if something outside the project depends on the class name.

The class declaration and its source file name have to change together, because Java requires a public class to match its file. Every reference has to be updated in the same step, or the build breaks. I still need to search for anything that names the class as a string, such as Spring XML loaded through FileSystemXmlApplicationContext or logging configuration keyed on the logger name, since the compiler will not catch those. The existing test is enough: it passes if it compiles and runs against the new name.